The pre-sale complete-info screen registers a login broadcast receiver but never unregisters it. After the activity is closed, the receiver keeps the activity alive and can still react to login broadcasts. The receiver's lifetime should end when the screen is destroyed.

Right now registerLoginReceiver creates a LoginReceiver as a local variable. It builds an IntentFilter for "com.bradarix.tlx.login" and registers the receiver with the LocalBroadcastManager. Because the reference is dropped, there is no way to unregister it later. The manager keeps holding the receiver, and since LoginReceiver is probably an inner class, it holds the destroyed activity too. A later login broadcast could then run code against a dead screen.

I'll promote the receiver to a field and unregister it in onDestroy, before super.onDestroy and before saveUserInfo. Unregistering in onPause or onStop would be wrong here, because the screen likely needs login results while another activity is in front. One edge case needs a look: whether registerLoginReceiver always runs before onDestroy. If it can be skipped, the field stays null, and I need to check how unregisterReceiver handles null. A test should finish the activity, send the login broadcast and confirm the receiver does not fire.